The activity keeps a field that stores the beauty effect's index after each beauty filter is set up, but nothing ever reads it. The leftover state clutters the class and implies a dependency that does not exist. It should go, and the beauty setup should behave exactly as before.

In CollabActivity, two places set up the beauty effect. Each sets Whitening, Strength and Reddening to 0.5 on beautyFx. Each then copies beautyFx.getIndex() into m_useBeautyIndex. In the second place m_useBeautyFx is also set to true. Nothing I know of reads m_useBeautyIndex afterwards. That makes it dead state: it is written twice and never used. It also suggests the effect is later looked up by a saved index, and it is not. I still need to search the whole class, including lambdas and inner classes, to confirm there is no read before I delete it. Keeping the field "just in case" would leave that false suggestion in place.

The change is to drop the declaration and both assignments. The float values and the m_useBeautyFx flag stay as they are. Calling getIndex() should have no side effect, so removing the calls should not change behaviour. I do want a quick look to be sure of that. There is no new logic to test. A compile confirms no reference remains. A manual check that the beauty filter still applies and toggles on the preview covers the rest.